The generated factory classes, ComputeScalesUseCase_Factory and its siblings in the mysong, notification and bitmap code, take their dependencies as provider.DependencyProvider. The rest of the dependency graph is expected to hand them dagger.internal.Provider instances instead. Because of this mismatch the factories cannot be wired up without adapters. I want every factory's fields, constructor and static create method to accept Dagger's internal Provider type. Behaviour must not change: each get still asks the providers anew, and whether instances are shared remains up to the providers.

Today ComputeScalesUseCase_Factory stores two provider.DependencyProvider fields, one for ComputeScaleLevelsUseCase and one for ComputeInitialScaleUseCase. Both its constructor and its static create method take those types. The factories for the song repository use cases, the notification deletion use cases, the bitmap loader and the notification options getter follow the same pattern. Their callers probably now hold dagger.internal.Provider values, so the parameter type is the sticking point.

I could write a bridge from Provider to DependencyProvider, or make DependencyProvider extend Provider. Both keep a second abstraction that nothing needs and add an extra wrapping layer on every lookup. The simplest fix is to switch the import to dagger.internal.Provider and retype the fields and the parameters of the constructor and create together. Everything else stays put. The DependencyFactory interface keeps its import, which is factory.DependencyFactory here and di.DependencyFactory in the mysong package. The doc comments for ComputeScalesUseCase_Factory and the mysong factories keep saying that sharing depends on the providers, and that is still true.

The get body is unchanged and calls get() on each field, so Dagger's Provider has to expose a compatible get(). It probably does, but I still need to check. Every file that still imports provider.DependencyProvider must be updated as well, or the build breaks on mixed types. Any component or test that builds these factories with DependencyProvider implementations needs a look. A test should construct ComputeScalesUseCase_Factory through create with two Provider instances and check that each get() asks both providers again.